Refresh on the forum list does not reload the tree from the server. After a guest marks everything read, refreshing should bring back the server's real new-post marks and the full list of forums, the way a fresh start does. Inside a category that only lists subforums and has no topics, Refresh does nothing useful, so the menu should not offer it there.

Today the MENU_REFRESH case in onOptionsItemSelected calls refresh() on whatever adapter is on top of forumStack. For the root ForumAdapter that evidently does not read the forum tree again. A guest's mark-all-read only clears the marks on screen, so the cleared marks stay after a refresh instead of coming back from the server. The reliable way to reload the tree is the same path a new start takes, forumAdapter.getForum(). So when the top of the stack is a ForumAdapter, I call that, and every other adapter keeps its own refresh(). I am not changing ForumAdapter.refresh() itself, because other callers may depend on its current behaviour. That still needs a check. For SubOnlyForumAdapter there is nothing to refresh, so onPrepareOptionsMenu hides MENU_REFRESH for that type, next to the existing visibility rules for mark-read and new-topic.

The test should start the forum list as a guest, run mark-all-read, and check that the newpost mark is gone. It then checks that Refresh is visible, selects it, and sees the list drop to a single row while loading and come back to three rows with the newpost mark visible again. Finally it opens a sub-only category, prepares the menu again, and asserts that Refresh is now hidden.